When a theme is picked, ChangeThemeActivity's selectTheme toggles each row's check mark through a redundant ImageView cast, which needs an extra import. The goal is cleaner code, part of a wider tidy-up, with the visible behaviour left exactly as it is.

Right now selectTheme stores the chosen index with ThemeManager, then walks the children of llThemes. For each child it finds iv_theme_checked, casts it to ImageView, and sets it VISIBLE when i equals the index and INVISIBLE otherwise. After the loop it calls setupContainer on the container. setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing. Its only effect is to pull in the ImageView import, and that import is used nowhere else in this class.

I'll make the call directly on the found view and remove the import. Keeping the cast would also work, but it only suggests the code depends on an ImageView when it doesn't. Behaviour is unchanged, including using INVISIBLE rather than GONE so the rows keep their layout. There's no new logic to test. The project should still compile, and an existing theme-selection check, if there is one, should still show exactly one tick.